The activity review tests and the club funds tests work out "the current year" by calling java.util.Calendar directly. The application itself gets the year through its own date utility. If the two disagree, for example around a year boundary or because of time-zone or clock handling in the utility, the tests query and assert against a different year than the server uses. The tests should take the year from the same source the application does.

Separately, the activity review test repeats a long cast-and-lookup expression to read the first agenda count. It should read as one clear step.

Right now ActivityReviewTest computes the year inline with java.util.Calendar.getInstance().get(java.util.Calendar.YEAR) in three places. One is the "year" parameter posted to /platform/jf/tz/data. Another is the year used to build the expected project code prefix "JC". The third is the year query for the reimbursementview download. ClubFundsTest does the same thing through a static YEAR constant. These values get compared with what the server produces. The server probably derives its year through io.v.nutz.base.utils.DateUtil, so the tests should call DateUtil.getYear() too. Then both sides agree by construction rather than by coincidence. I should confirm that DateUtil.getYear() returns an int, since the value feeds int locals, string concatenation and String.format.

I could wrap Calendar in a local helper inside the test base instead. That would still leave a second source of truth, and the point is to match the application's notion of "now". Reusing the existing utility is simpler and keeps the tests honest if its behaviour ever changes. In ClubFundsTest the Calendar import becomes unused once YEAR switches, so it goes. In ActivityReviewTest, Calendar was always fully qualified, so there is no import to drop. I only need to add the DateUtil import.

The second piece is readability. teacherActivityPassesAssociationAndLeavesAgenda reads the first agenda entry's "number" three times. Each time it posts to /platform/activitybx/agent/getAgenda, takes list(...).get(0), casts to Map<String, Integer> and calls get("number"). Two of those calls also append intValue() so assertEquals picks the int overload. I'll pull this into a private helper, firstAgendaNumber(), that returns int. The auto-unboxing on return makes every call site an int, so the assertions keep comparing primitives without the explicit intValue().

For edge cases, the helper unboxes, so a missing "number" key now throws a NullPointerException inside the helper. The old inline code would have thrown at the same point, so that is no change. The helper always takes index 0. The last check, that the "member" user gets an empty agenda, still calls list(...) directly and must not go through the helper. get(0) on an empty list would throw, and that assertion is about emptiness anyway.

The year-dependent check in the project-code test is the most sensitive one. It counts activity_tissue rows whose LEFT(activityCode,6) equals year + "JC". It then expects generateProjectCode to return year + String.format("JC%03d", made + 1). If the test's year and the server's year ever diverge, the count and the expected code both go wrong. Sharing DateUtil closes that gap. The same reasoning covers the download test, which asks for the year's rows, and the tz/data query, which searches by adjust_id "yjgh1" and the year.

No behaviour under test changes. The tests still pin the same things. Associations pass teacher activities and the agenda count returns to its starting value. Project codes increment per year. The yearly overview download contains the year's rows. I'll grep the other test classes for further Calendar-based year lookups so the whole suite uses one source.